In the VOD screen, the history carousel stays empty whenever the user has watched something, and the favourites carousel never shows any items at all. Both should list the actual VOD items for the stored content IDs so users can get back to what they watched or marked as favourite.

Right now the history selection reads the content IDs from vodHistory.getHistory(). It only calls mVodCarouselFragment.setItems, with an empty list, when the array is empty or its first entry is null. Otherwise it does nothing. selectFavourites fetches the favourite IDs from FavouritesManager and then drops them. In both cases the IDs never get turned into VodItems. The fix is to ask the Vod service for those IDs and feed the result into the carousel. getItemsByIds takes an ArrayList of strings, so the history array has to be wrapped with Arrays.asList into a new ArrayList. The favourites list can be passed straight through.

I subscribe with mVodCarouselFragment::setItems, and errors only get printed, so a failed request leaves whatever the carousel already showed. I should probably check whether getItemsByIds already delivers on the main thread, because setItems touches UI. The subscription isn't disposed either. The empty-history branch stays as it is. A test should check that the non-empty history and the favourites IDs each lead to setItems with the matching items.